The lyric view's code is hard to read. Its public entry point is called `setLrcUrl`, but it takes a lyric-load callback, not a URL, so callers and the loader's docs mislead. Inside the view, names are misspelled or unclear: "macthLine", "currentLineHgith", a bare `f2` for the default highlight size, and `param…` arguments. Locals in `initAttributes` carry an `m` prefix as if they were fields. In `drawLines`, a local called `lineCount` hides the row-count field. I want clear, accurate names, with the entry point renamed to `setLrc`. Rendering and behaviour must stay exactly as they are.

The view reads its attributes in `initAttributes`, draws centred text blocks in `drawLines`, and renders lyrics in `onDraw`: the current line first, earlier lines fading upward, later lines fading downward. Callers hand it lyrics through `setLrcUrl`, which clears `showLoading`, passes the callback to `lrcContent`, and otherwise relies on the failure text kept as the TextView's text. None of this logic is wrong. The problem is the names, which either lie or can't be read.

The worst one is `setLrcUrl`. Its argument is an `LrcLoader.LrcLoadCallback`, and the loader's own javadoc says it "hands them to" that method. A reader naturally looks for a URL that is never there. The next worst is the local `lineCount` in `drawLines`. The class already has a field `lineCount`, which holds the row count read from `Lrc_rows` or set to 4. The local shadows it and stores something unrelated: the total pixel height of the block, which is also the return value. Calling that local `totalHeight` makes the method read as it behaves. The rest is cleanup. `macthLine` becomes `lines`, `currentLineHgith` becomes `currentLineHeight`, and the `param…` arguments drop their prefix. `mLrcNormalColor`/`mLrcHighlightColor` become `normalColor`/`highlightColor`, since they are locals and not members. `f2` is used only once, in the branch with no attributes, so I inline it as 20.0F next to the 18F normal size. I also drop the explicit `(float)` cast on `DensityUtils.dp2px`. Assigning its result to the float field `lineSpacing` needs no cast, whether the method returns int or float, so the stored value does not change.

One option is to keep `setLrcUrl` as a deprecated alias that forwards to the new method. I am not going to. The callers I know of are `PlayLrcFragment` (the branch that clears the tag and passes null) and `LrcLoader.loadLrc` (the early return for a missing or non-positive id, and the main-thread post that checks the tag). Renaming them together is simpler than carrying two names. I still need to search the whole project for any other use before removing the old name. The `{@link}` in the loader's javadoc has to change too. So does the comment in `setFailedMsg` that says a failure message arriving during loading is shown later by the old method name.

Edge cases that must stay the same: `drawLines` still returns 0 and draws nothing for a null or empty array. Otherwise it returns text size times the number of lines plus spacing times one fewer than that, and it starts half a text size below the centred top. In `onDraw`, the earlier-lines loop still reuses the same array variable across iterations, so renaming that variable is all that changes there. The `y <= normalTextSize / 2` and `y >= viewHeight - normalTextSize / 2` cutoffs, and the alpha stepping by 20, stay untouched. The Chinese comment marking the later-lines section stays as it is.

Because the only real work here is renaming, any test should prove that behaviour did not move. It should check that `drawLines` gives 0 for null and for an empty array. For a fixed paint text size and `lineSpacing` with several lines, it should return exactly size·n + spacing·(n−1). A view built without attributes should end up with an 18sp normal size, a 20sp highlight size, four rows and 6dp spacing, all converted through `DensityUtils`. Calling `setFailedMsg` while loading should leave the loading text in place. Calling `setLrc(null)` afterwards should clear `showLoading`, leaving the failure message as the view's text.

Finally, the project should compile with no references to the old method name left anywhere.